In PrepareCertRequestDlg, the constructor parameter holding the selected key file names is called selectedRows, and the loop variable is row. The names suggest table rows when the values are key file names. The sibling HSM 9000 dialog uses the same wording. Both should name these values plainly as key names so readers aren't misled. Behaviour must not change.

Today the constructor takes a String array named selectedRows. Its javadoc already calls these "the selected key file names". Later the code loops over them with a variable called row, builds a KmsFileName from each, and puts noTypeToString() into a HashMap so duplicates collapse. The comment there also speaks of "Rows". The Hsm9000PrepareCertRequestDlg constructor already names its parameter selectedKeyNames but still uses row in its loop. The values are key file names, not rows, so the naming is misleading and the two dialogs disagree.

I'll rename the parameter to selectedKeyNames and the loop variable to selectedKeyName in both dialogs. I'll also update the javadoc @param and the comment that says "Rows". This is a pure rename, so the dedup logic and the exception handling stay as they are. Any other use of selectedRows in the constructor body between those two spots still needs a look so that it compiles. Callers pass arguments by position, so they don't change. There is no new behaviour for a test to check; a build is enough.